Three Robolectric activity tests (login, classroom, all-courses) each carry their own private copy of a recursive helper that finds the view showing a given exact text. The copies are near-identical and can drift. Tests should share a single version so future tests reuse it.

LoginActivityTest, ClassroomActivityTest and AllCourseActivityTest each define a package-private static findText that walks a view tree depth-first. It returns the first TextView whose text, turned into a String, equals the target exactly, and null when nothing matches. The AllCourseActivityTest copy differs only by using a local ViewGroup variable, so the behaviour is the same in all three. All three classes extend ServerTestBase, so moving one public static findText there lets each keep calling it unqualified. I prefer this over a separate utility class because the base class is already the shared home for test setup.

I keep the exact-match and null-return semantics so the existing assertions and click calls behave as before. Once the copies are gone, each test no longer needs its ViewGroup import, but it still needs View and TextView. ServerTestBase needs imports for View, ViewGroup and TextView. The existing tests that use findText are the check that the move works, including chooseInPopup.